The splash activity fills a DisplayMetrics object with the real screen metrics and never uses it, since screen size comes from the UIUtils helpers. It also compares a boolean to true explicitly. Tidy both without changing splash or click-eye behaviour, so the code is easier to read and lint stops complaining.

In LeadActivity's setup, after the TTAdNative object is created, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm). Nothing reads dm afterwards, because the width and height come from UIUtils.getScreenWidthDp and UIUtils.getScreenWidthInPx. The block and the android.util.DisplayMetrics import are dead code, and I should probably check that dm has no later reader before deleting them. The same pass is tidying other files, such as replacing a magic theme number with a named constant and simplifying string concatenation. Here the other leftover is the check mIsSplashClickEye == true. That check becomes a plain boolean test, which behaves identically.

Neither edit should change what happens at runtime. In click-eye mode with SDK support, the method still returns early and the animation-finish callback still finishes the activity. A quick manual check is enough: confirm the splash and click-eye paths still navigate and finish as they did.